The toast-styling and screen-scaling code in our UI helper class is hard to read and easy to misread. The density routine uses names that don't match their values: "smallest" for the current density, a misspelled "Scall", and "diaplayMetrics1". It also reads a value it never uses. The pen and wear toast branches handle nulls in a roundabout way. I want this tidied so the names say what they hold and the null handling is plain. Behaviour must stay exactly the same, except that the log line should spell the scaled-density key correctly.

There are two blocks to tidy. In the toast builder, the pen branch takes the first child of the toast view when it is a ViewGroup. It then runs that child through a separate let just to cast it to TextView before setting the text size to 24sp. The wear branch calls findViewById with a nullable type argument and applies on a possibly-null receiver. Inside, it writes this?.gravity, and after that it uses a safe call for setTextSize at 20sp. Both branches work, but the nullability is spread across several places. The comment just above promises that these adjustments are no-ops when there is no view or the child is not a TextView, and that is hard to confirm by reading.

I'll fold the pen cast into one expression: take the child, safe-cast it to TextView, and safe-call setTextSize. For wear, I'll ask findViewById for a non-null TextView type, put the safe call before apply, and set gravity directly inside. The null cases behave as before. A missing view, or a first child that isn't a TextView, still skips the work. A missing message view still skips both the gravity and the text size. I'm not changing the setGravity(Gravity.CENTER, 0, 0) call on the toast itself.

In scaleScreenDisplay, the names are the real problem. smallestDensity and smallestScaleDensity hold the current density and scaledDensity, not any "smallest" value. targetDensityWidth and targetDensityHeight are just the screen's pixel width and height. So I'll rename them to currentDensity, currentScaledDensity, screenWidth and screenHeight. targetScallDensity becomes targetScaledDensity, and diaplayMetrics1 becomes activityDisplayMetrics, which matches the comment that the activity's own Resources metrics are updated second. The local densityDpi is read and never used, so I'll drop it. The arithmetic stays the same: the landscape-or-width choice divided by scale times the height/width ratio. The font-scale preservation and the DENSITY_DEFAULT multiplication are also unchanged. A tempting extra step would be to factor the three assignments into a helper shared by the application and activity metrics. I'll leave them inline so this stays a naming cleanup with no structural change.

One change can be seen from outside. The nLog message embeds the variable name as a label, so it will print targetScaledDensity instead of targetScallDensity. Anyone grepping logs for the old spelling would probably need to know about that. The other call sites of this class are not affected, because only locals change and no signatures do.

For verification, a test of the scaling routine should check that density, scaledDensity and densityDpi come out the same as before, for both portrait and landscape at a given scale. It should also check that the ratio of scaledDensity to density is preserved. For the toasts, I'd check that a pen device gets 24sp text and a wear device gets centred 20sp text. I'd also check that a toast with no view, or with a non-TextView child, shows without throwing.